In the symbol chart view, picking a chart type from the "Chart Type" menu (Candle Stick, Line, OHLC) does not reliably switch the chart. The same problem appears when choosing a line width from the radio menu. The renderer or value the user picked can be overwritten by the option they just left. Selecting an option should apply that option only, so the chart shows what was chosen.

Each chart type entry is an Action built with AS_RADIO_BUTTON. Its run() unconditionally sets a renderer on highLowPlot, updates chartType and calls themeChanged(). With radio menu items, run() is called for the item being unchecked as well as for the one being checked. The order of those two calls decides which renderer ends up on the plot. Whichever runs last also sets chartType, which is probably what gets remembered. The Line and OHLC actions set chartType after themeChanged(), and the Candle Stick action sets it before, so the ordering is already inconsistent. The fix is to return early from run() when isChecked() is false, so only the newly selected item acts.

I could instead compare against the current chartType, but the checked state is the direct signal from the menu and works the same for all three items. LineWidthMenu has the same pattern, and its listeners would otherwise be told the old width too, so I guard setValue and updateListeners there in the same way. Any other AS_RADIO_BUTTON actions probably need the same check. A test should switch from one type to another and confirm the renderer and chartType match the selected item. For line width, it should confirm listeners receive only the new width.